Each time a paywall opens, its close action is registered on the activity, and every later paywall event runs all the actions registered so far. Closing the premium font-size paywall therefore repeats earlier steps: the success screen opens again and font changes are counted twice. Each registered action should run exactly once, on the next event after it is registered while its screen is alive, and never again, so a paywall close runs only its own step.

Right now EventFlow keeps every Observer in `observers` until its owner is destroyed. `deliver` runs the action when the owner is at least STARTED and otherwise queues the value in `pending`. ON_START then flushes everything queued. PaywallNavigator's launchPaywall calls `observe(activity, action)` once per launch, so on a long-lived activity the actions pile up. Every emitPaywallEvent then runs every one of them, and earlier steps fire again. I want each observer to be one-shot. In `deliver` I take it out of `observers` first. If the owner is started, a small `run` helper removes the lifecycle observer and calls the action. If not, the value waits in `pending`. Because the observer has already left the list, a second emit can't queue more for it. Still, on ON_START I take only `pending.firstOrNull()`, clear the list and run it. ON_DESTROY still drops the observer from both places, so an event waiting on a screen that dies is discarded. I'm not limiting the flow to the most recent observer. Observers registered by other launches that haven't fired yet must still each run once.

The class KDoc, the `observe` doc, and the comments on emitPaywallEvent and launchPaywall need rewording for the once-only meaning. The font preset test should check three things. The first change's paywall close opens the success screen exactly once. Closing the premium paywall unbought opens nothing, leaves the scale and the change count alone, and replays no earlier step. A premium close writes the size and bumps the count once.